The guide screen's helper functions have names that do not say what they do, and some names are plain letters. Callers such as the start-loading action are hard to read. The helpers should get descriptive names, and guide behaviour must not change.

In kind 1, StartLoadingAction reads loadingState as a Long. When it is non-null, the action calls GuideScreensKt.scrollToCurrentProgram with the scope, episodes, startState, errorState, cache and controller. When it is null, it falls back to m1.r_2.b on session. The helper really scrolls the guide to a channel, so the name misleads. The wider renaming also hands its current name, scrollToChannel, to that helper, and the existing five-argument scrollToChannel becomes scrollToSelectedChannel.

That swap is the risky part. Every current scrollToChannel caller, in KeyEventHandler2 and PlaybackTickAction, has to move to scrollToSelectedChannel before or together with this call site. Otherwise a stale call probably binds to the wrong helper or fails on its different parameter list. The single-letter helpers r and p and others such as updateNow get renamed in the same pass. All of this is a pure rename, so this call site changes only its target. Tests should pin that in kind 1 a non-null Long still scrolls the list and a null value still requests focus on session.